The note service interfaces (receivable pay, receivable query, note-info query) and the task and convert code that look up bank plugins all rely on explicit downcasts. A wrong response or plugin type therefore only surfaces as a ClassCastException at runtime. The types should line up so the compiler checks them, and the docs should stop mentioning the cast.

Today `INoteReceivable.pay` returns `(EBBankNoteReceivableResponse) this.doBiz(request)`, and a comment in its body warns that the cast throws if `doBiz` yields another response type. `IQueryNoteReceivable.queryPay` and `INoteInfo.noteInfo` do the same. Each interface already extends `IBankService` with the response type as its second type argument. If `doBiz` returns that parameter, the cast is redundant and only moves a type error from compile time to runtime. I'll drop the casts and rely on the generic return. I prefer this to keeping the cast with a runtime check, because the type parameters already carry the information. I still need to confirm that `doBiz` is declared with the response type parameter as its return type. Otherwise these methods stop compiling.

The plugin lookups get the same treatment. These are `getImplByClassName` in `BankNoteReceivableTask` and `BankQueryNoteReceivableTask`, and `getBatchSeqIdImplOrNull` and `getDetailSeqIdImplOrNull` in `NotePayableConvert`. They need to return the requested type, so their signatures on `BankBundleManager` need a look. A null from `doBiz` or from the `OrNull` lookups passes through as before, so the existing null checks keep working. A test should pin down that `pay`, `queryPay` and `noteInfo` return exactly the object that `doBiz` returns, and the build itself guards the types.